I want to write integration tests for CIAO! in the IDE: overlays, project life, the Properties section, the edit prompt, common files and deletion. They need the same test setup the operations tests use, including seeding a check-out record made by the current user, Ann Lee. Today that helper and Ann's distinguished name are private to one test class, so other tests cannot reuse them. Also, background jobs left running by one test can outlive it and disturb later tests. The shared fixture should provide both, and each test should start clean.

Right now CiaoOperationsTest keeps its own private ANN constant and a private checkedOutByAnn method. That method appends an "out" line to the database's ciao.txt under the data directory. The line carries the note id, Ann's name, a fixed 2026-01-01 10:00:00 timestamp, an empty field and the comment. The new integration test needs exactly this, for example to mark note 274 as checked out in the sales project before it checks overlays. Copying the code would duplicate the record format. CiaoFixture already owns the data directory and the ciaoTxt reader, so I'll move both the constant and the method up into it as protected members and delete the private copies in CiaoOperationsTest. That also lets me drop that class's File, Files and StandardOpenOption imports. The fixture gains StandardOpenOption instead.

The integration test will exercise decorators, the Properties section and project lifecycle. Those parts probably schedule Eclipse Jobs, such as refreshes or decoration updates, that can still be pending when a test ends. The uninstall teardown currently calls Ciao.releaseAll and then forgets projects. Leftover jobs could then run against mocks torn down for the next test, or against deleted data. In teardown, after releasing, I'll cancel every job the job manager finds with a null family. That is broader than cancelling by family, but the fixture doesn't know each family, and a test shouldn't rely on anything running after it.

The helper's date stays before the sample files are copied, so the check-out reads as older than the files. Existing operations tests should pass unchanged. Their use of the shared helper and constant pins down that the moved code behaves as before.